Toast calls across the app pass bare numbers for the duration, such as 1 and 0 in the change-password validation messages. Readers have to remember which number means long or short. Every toast should name its duration with the framework's constants, with no change in behaviour.

In ChangePasswordActivity's validation path, when the user is not setting a new password, an empty old password shows a toast with duration 1. So does a new password that equals the old one. Both then move focus, and the second case also clears the two new-password fields. Duration 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Some other classes carry comments that explain this mapping, and that shows the magic numbers are hard to read.

I will swap each literal for the constant it stands for: 1 becomes LENGTH_LONG here. This keeps what users see exactly the same. I am not adding a helper wrapper for toasts, because a constant swap is the least risky fix and it is easy to review. The same swap is needed everywhere else, including the nickname, answer adapters, version check, logout, avatar upload and Alert plugin classes. It is probably also needed in files I still have to check, and in places where 0 maps to LENGTH_SHORT. Behaviour does not change, so there is nothing new to test beyond the code still compiling.